The view setup in RankListFragment's onCreateView is cluttered. It uses throwaway local variables for the date view and the adapter, and it looks up a list view that is never used afterwards. This makes the code harder to read. I want a tidier version that behaves exactly the same, with the unused lookup and its import gone.

Right now onCreateView inflates fragment_rank_list with no parent. It finds rank_date into a local TextView and then copies that into dateView. It also casts android.R.id.list to a ListView that nothing reads. Then it builds a GuideRankAdapter into a local, copies it to this.adapter, and passes it to setListAdapter. The ListView local is dead, and the other two locals only add an extra assignment step. I'll assign straight to the fields, pass this.adapter to setListAdapter, and drop the ListView lookup along with its now-unused android.widget.ListView import.

Ordering matters. The existing comment says the adapter is created before any resume so that it is set when onResume calls loadBookmarks. I'll keep creating it at the same point in onCreateView. Dropping the findViewById call changes no state. Because this is pure cleanup, a test only needs to confirm that after onCreateView both dateView and adapter are non-null and that the list adapter is the same instance as adapter.